On the login-method screen, asking for permissions does not really ask for anything, because the permissions we want are never handed to the request. On top of that, the stream opened when a bundled asset file is read is never closed. Users should be prompted for the permissions the screen needs, and reading assets should not leak streams.

Right now the permission request in LoginWayActivity passes the activity, the rationale string and RC_PERMS to EasyPermissions.requestPermissions, and nothing else. The varargs list of permissions is empty, so no permission is ever asked for. The `perms` collection is already built nearby. I'll spread it into the call with `*perms.toTypedArray()` rather than rebuilding the list by hand, so the request keeps matching the check that leads to it. I still need to look at whether the callbacks for RC_PERMS expect the same set.

In initAssets, `assets.open(fileName!!)` opens a stream that is never closed once getString reads it. Wrapping it in `use` closes it on success and also when an IOException is thrown. It also keeps the existing catch and the null return on failure. Here a test would check that the permission prompt lists the requested permissions, and that initAssets still returns the file's body.